The slide guide animation on the guide card loops forever. When the fade animation ends, it restarts the guide even after the card has been swiped away or the page closed. The loop should run only while the guide card is still on screen, so it stops doing useless work on a detached view.

Today SlideGuideFadeListener.onAnimationEnd calls parent.item.animateGuide() with no condition, and the class comment says nothing stops it. So once the guide starts, every fade end restarts it. That holds even when the item has been detached because the user swiped the card away or left the page. The animators keep running against a view nobody can see, and probably keep it referenced too. The simplest signal that the card is gone is that it no longer has a window, so I check getWindowToken() != null before restarting. That covers both the swipe-away case and page close without wiring a cancel into every exit path. I'll update the class comment to match.

One edge case: if the card is detached and reattached, the loop will not resume by itself. Something would need to start animateGuide again. A test should detach the item mid-animation, let the fade end, and confirm animateGuide is not called again. It should also confirm the loop still repeats while the card is attached.